The keyword dialog, like many other dialogs, looks up its title, help label and button captions with bare numeric string-table IDs such as 830, 1412, 1410, 1411 and 2. Someone reading the code cannot tell which text each number means, and a mistyped ID compiles without complaint. Each lookup should use a descriptive name for its string so the code reads clearly and is easier to maintain.

SymptomKeywordDlg currently passes literal integers to Str.getStr. Both constructors pass 830 for the dialog title. initializeGUI passes 1412 for the help label, 1410 and 1411 for the two update buttons, and 2 for Cancel. These numbers carry no meaning at the call site. The same IDs show up across many dialogs, for example 2 for Cancel and 1 for OK. The cleanest fix is a shared set of named constants that every dialog uses, so GetTypeDlg, NewDocDlg, NewDocumentDlg and ProductSelectModelPanel get the same treatment. I'll use STR_KEYWORDS, STR_ENTER_KEYWORDS, STR_UPDATE_ALL, STR_UPDATE_SELECTED and STR_CANCEL here.

Other dialogs pick up the names through AppConst. This class probably needs the same, so I still need to check that it implements or imports whatever interface defines the STR_ constants. The class already declares its own public static final int CANCEL = 3. STR_CANCEL is a different name, so the two should not collide, but that is worth a look. Each constant must hold exactly the old number, or the dialog will quietly show the wrong text. Nothing should change at runtime. A useful test asserts that each named constant equals its former literal and that the dialog's title and button captions resolve to the same strings as before.